In the token-fetch callback of `ScspToken`, the parsed JSON response is held in a local variable called `value`. That name is vague and reads like one of the fields pulled out of it, such as the token type or expiry. The response object should have a name that says it is the response body. Behaviour must not change.

Today `onStream` turns the stream into a `JsonObject` with `new Response(data).toJson()` and stores it in `value`. It logs it when `LOG.isLogEnabled()` is true. It then reads `tokenType`, `accessToken` and `tokenExpireTimeSec` from it. The code joins type and token into `cloudToken[0]`, for example "Bearer abc", and saves the expiry multiplied by 1000 under `CLOUD_TOKEN_EXPIRE_TIME`. Next to locals like `expireTimeSec`, the name `value` does not say that this object is the whole parsed response. I want a name that says it is the response body.

This is a local rename inside the anonymous `StreamListener`, so I only need to update the log call and the three field lookups. Nothing outside the callback refers to it. The comments on milliseconds and the header format still hold. A test should feed a sample response and check that the stored header string and the millisecond expiry are exactly what they were before.